The withdraw screen's view binding class does not line up with the ButterKnife library the app builds against. It imports `Utils` and `DebouncingOnClickListener` from a `butterknife.a` package and calls short helpers like `Utils.b` and `Utils.c`. Yet one line in the same class already calls `Utils.findRequiredView`. Unless it binds through the library's real `butterknife.internal` helpers, the class does not build cleanly against the library, and the withdraw screen cannot show the balance, account fields and submit button. The binding should use the library's real API and keep the same views, field descriptions and submit behaviour.

Today the constructor of `WithdrawActivity_ViewBinding` fills each view field on the target activity: the recycler view, the balance and required-money text views, both description texts, the two account editors, the name editor and label, and the two account rows. Every one of these goes through `Utils.b(source, id, description, type)`. The submit button is looked up once with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, TextView.class)`, before a debouncing click listener calls `target.submit()`. Both `Utils` and `DebouncingOnClickListener` are imported from `butterknife.a`.

That mix is the problem. `findRequiredView` is a real name in ButterKnife's `butterknife.internal.Utils`, but `b` and `c` are not. The `butterknife.a` package is also not where the library keeps these classes. Why the names have this form is unclear. What matters is that the class should resolve against the library the activities use through `@BindView` and `@OnClick`. The sibling `WithdrawListActivity_ViewBinding` has the same issue, with `b_2`, `a_2` and an overridden `a(View)`. It is moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The new `BindPhoneActivity_ViewBinding` is written that way from the start, so this class should follow the same pattern.

Going by argument shape, `Utils.b` takes a source view, an id, a description and a class, which is `findRequiredViewAsType`. `Utils.c` takes an already-found view, an id, a description and a class, which is `castView`. I keep the shared-view pattern for the submit button and do not switch it to a second `findRequiredViewAsType`. The same view has to be both the field and the click target, and `submitClickView` has to hold it so unbind can detach the listener. Finding it once and casting it keeps one lookup and one reference. I leave every id, field name, description string and class literal untouched, because those descriptions are what the library puts into its error when a view is missing. The `RecyclerView`, `EditText`, `LinearLayout` and `TextView` imports stay as they are.

The imports move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The anonymous listener around `target.submit()` still needs a look. If it overrides a short-named method the way the list screen's `a(View)` did, it has to become `doClick(View)`. Otherwise the class will not compile against the real abstract class. The unbind method also needs a look to confirm it still nulls the fields and clears the submit listener. Elsewhere, any other binding class still importing from `butterknife.a` or calling one-letter `Utils` helpers needs the same treatment. The base `BaseToolbarActivity_ViewBinding` it extends is worth checking too.

There are a few edge cases. `llAccount` and `llAccount2` are bound after the click listener is set, so their order relative to the button does not matter, but they must still be required lookups. The debouncing behaviour is kept: per the existing comment, a second click in the same frame is dropped, so a fast double tap on submit runs `submit` once. That matters on a withdraw screen.

A test should inflate the withdraw layout and create the binding. It should check that every field is non-null and of the expected type, and that `submitButton` is the same view that carries the click listener. Two quick clicks should call `submit` once. After unbind, the fields should be cleared and a second unbind should fail. A layout missing one of the ids should produce an error that includes that field's description string.